Upgrade records are looked up by bare numeric indices scattered across the plane, screen and play-data code. This makes it hard to tell which upgrade, such as wing, shield, bomb or power, each lookup means, and easy to pick the wrong one. Every lookup should refer to its upgrade type by a readable name.

Right now UserPlane calls GUpgradeData.getData(1) to decide whether wing planes exist, and getData(4) to reset the shield level. The same magic numbers appear in WingPlane, MenuScreen, BombPlane and GPlayData. UpgradeScreen already builds its dataId array from named constants like T_POWER, T_BURST, T_BOMB, T_SHIELD and T_WING, but one slot still holds a literal 0. So the codebase has two vocabularies for the same indices. I'll switch every call site to the named T_* constants on GUpgradeData, using T_CRYSTAL for index 0, rather than adding a new enum or a wrapper.

This only works if each constant's value matches the literal it replaces: T_WING = 1, T_POWER = 2, T_BURST = 3, T_SHIELD = 4, T_BOMB = 5 and T_CRYSTAL = 0. I still need to check those definitions. If any of them differ, wing creation, shield reset and the other lookups would quietly read the wrong record. Behaviour should be unchanged, so a check should confirm that each constant resolves to its old index. It should also confirm that initWings still creates zero wing planes at level 0 and two above it.